On the email password-reset screen, a code requested for my own address can end up changing someone else's password. If I request a code for my email, then look up another email, then switch back to my email and enter my code, the other account must keep its password. A reset should only ever touch the account the code was issued for.

The reset flow probably keeps state from the most recent "get code" lookup, such as the account found for the last address typed, and uses it when the OK button is pressed. It probably does not check that state against the address and code currently on screen. So the sequence mine, then other, then back to mine with mine's code likely sends the new password to the other account. The phone-number reset screen has the same shape and gets the same scenario in its own test, so both screens need the fix. I would rather tie the reset to the address the code was issued for, or refuse when the typed address differs from that one, than add a separate check for this one sequence.

The test registers two accounts, other@example.com with secret1 and mine@example.com with secret2. It requests a code for mine, looks up other, then switches back to mine and enters mine's code with a new password. It then asserts that logging in to other@example.com with secret1 still returns result "1". Whether mine's own reset should then succeed is not something this test pins down.